Sharing a video from the local player is unreliable. The conversion progress popup can appear only after the conversion has already finished, so it stays up or gets treated as a cancel, and the output can be lost. Sharing should reliably show progress, finish the conversion, and share the result.

Today invoke() posts dismissLoading() to the UI thread and then launches the work in lifecycleScope on Dispatchers.IO. That work reads nowFileInfo, goes through checkAllStoragePermission and probably ends in convertVideo. convertVideo shows a popup, and the FFmpeg completion dismisses it. Dismissing while isVideoConverting is still true cancels the session and deletes the output. From IO, showing the popup probably has to hop to the main thread, so a fast conversion can finish before the popup is up. The popup then never gets dismissed, or its late dismissal acts as a cancel. Running the coroutine on Dispatchers.Main instead orders things: the popup is shown before the conversion can end it. I am not wrapping only the popup call, because the permission callback and the later UI work probably belong on the main thread anyway.

The dismissLoading() post stays as it is, and I reword its comment. In the player, isVideoConverting also has to be cleared at the top of the FFmpeg callback, before the success or failure branch dismisses the popup. Otherwise the dismissal still looks like a cancel. A test should share a small video and check that the converted file exists, that no popup is left showing, and that a share intent is started.